WatchHistoryDao_Impl.getByFileId carries its own inline SQL lookup by fileId, and the class comment says the intended path through QueryTask's default mode cannot be reached yet. Now that that path is usable, the lookup should go through it like the other DAO reads do. That leaves one definition of the query instead of a duplicate that can drift.

Today getByFileId prepares "SELECT * FROM watch_history WHERE fileId = ?" on the connection inside performSuspending(db, true, false), binds fileId, takes the first row from readEntries, and closes the statement in a finally block. The class comment explains this duplication: QueryTask's default mode holds the same query but could not be called from here. TransferRecordDao_Impl is moving its reads to QueryTask modes 10 and 11 and ValueMapping 28 at the same time, so this DAO should follow the same pattern.

I keep the performSuspending call with the same read flags and hand the connection to QueryTask(fileId, 12).invoke, casting the result to WatchHistoryRecord?. Mode 12 is only a value past 11 that falls into the default branch. That is unclear on its own, so I add a comment saying so, and I update the class comment to drop the "cannot be reached" note. The nullable cast has to hold when no row matches. QueryTask's default mode probably returns null then, but I still need to check that. upsert and getAll keep their inline SQL. A test should check that getByFileId returns the stored entry for a known fileId and null for an unknown one.